The range-trigger helpers in the jog plan builder take two numbers named `min` and `max`, and the comment on `upperTime` says that because they are equal "the range is a single count." That is not what these triggers do. The two numbers are a starting value and a repeat interval, so a trigger built with equal values fires at every multiple of that value. The names and comment lead readers to think these are bounded ranges, which invites wrong plan definitions. The helpers and the comment should describe the real meaning. Behaviour must not change.

The builder has a family of range-trigger helpers: `createUpperCalorieRangeTrigger`, `createUpperTimeRangeTrigger`, `createUpperDistanceRangeTrigger`, `createUpperStepRangeTrigger` and `createUpperHeartRateRangeTrigger`. Each picks an "Upper…" or "Lower…" type from the `reverse` flag and passes its two numbers to one of two private helpers. `createRangeTrigger` handles the double-valued kinds and builds a `ValueTrigger`. `createCountRangeTrigger` handles the int-valued kinds and builds a `CountTrigger`. Both private helpers end in `node.setRange(a, b)`. All the way down, those two numbers are called `min` and `max`.

The trouble is that `setRange` does not treat them as a minimum and a maximum. The second number is a repeat interval and the first is the value where matching starts. The `upperTime` field shows the confusion most plainly. It is built with 180000 and 180000, and its comment says equal min and max make "a single count." In fact equal value and interval make the trigger match at 180000 and at every multiple after it. Someone writing a new plan from these names would probably pass a low and a high bound and get a trigger that repeats at the wrong spacing. I want to confirm this reading against the `setRange` implementations in `ValueTrigger` and `CountTrigger` before relying on it.

One option is to keep the names and add a comment to each helper explaining the meaning. That leaves signatures that still say the wrong thing at every call site and in IDE hints. Another option is to split the work into separate "start" and "every" builder calls. That changes the API for a problem that is only about naming. Renaming the parameters to `value` and `interval` throughout fixes what readers see without changing behaviour. It also matches the existing single-value helpers such as `createUpperTimeTrigger(int value, boolean reverse)`, which already use `value` for the first number. I will also rewrite the `upperTime` comment to say that it matches at each multiple, and keep the note that `longUpperTime` is used only for long heart-rate plans.

Java parameter names are not part of the call contract, and argument order stays the same. So existing callers, in this class and in subclasses of the builder, keep compiling and behave the same. The `reverse` branching and the type strings stay exactly as they are. The inline comment in `createUpperTimeRangeTrigger`, about the Distance, Step and HeartRate helpers following the same pattern, is still accurate and stays.

The wrong naming probably extends beyond this class. The `setRange` signatures and any javadoc on `ValueTrigger` and `CountTrigger` likely use min/max as well and should be renamed the same way, so the meaning reads the same from builder to trigger. I also need to check other builders that extend `WorkoutFactory`, serialized plan definitions and docs that describe these triggers as min/max ranges, and fix their wording. Any caller that passes two different numbers on the belief that they form a bounded range is worth noting. Such a caller is already a latent bug and needs its own fix, not just a rename.

Since behaviour must not change, tests should check the semantics, not the names. A test on the `upperTime` trigger built with 180000 and 180000 should assert that it matches at 180000, again at 360000, and not at values in between. A second case with different value and interval should confirm that the first number sets where matching starts and the second sets the spacing. That is the distinction the rename is meant to make clear. Covering both a `CountTrigger` kind and a `ValueTrigger` kind keeps both private helpers covered.